The ad load controller base class no longer builds against the members it shares with the rest of the loader hierarchy. It still refers to the old placement identifier field, declares its config under a type that `this.config` no longer has, and assumes `getAdInfo()` on a loader returns a string. The class should compile again and behave as before. Load-error dispatch, dispatch callbacks and the "ad ready" dispatch on the config should all keep receiving the same placement identifier. The loader description used in logging should still come out as text. The cache/show subclass must stay consistent with the base class.

Right now the controller passes `this.placementKey` wherever it tells someone which placement an event belongs to. That happens when it dispatches a load error for a stale or discarded loader, when it calls the loader callback's `onDispatch`, and when it calls `dispatchAd` on the config after a successful load. The identifier now lives under the name `key`, probably declared up the chain, so every one of those references breaks. The value is the same, so the fix is to reference `this.key` in each place without adding any conversion or fallback.

The local that holds `this.config` before calling `dispatchAd` is typed `AdConfig`. The config field now appears to be an `AdLoadController4`, so I'll retype the local to match instead of casting. A cast would only move the mismatch to runtime. The null check before `dispatchAd` stays as it is.

In the two places that build `loaderInfo`, `loader.getAdInfo()` no longer seems to return a `String`. I'll wrap it in `String.valueOf` rather than change the variable's type, because the surrounding code treats `loaderInfo` as a string and uses `""` when there is no loader. One edge case: if `getAdInfo()` returns null, the text becomes "null" instead of a null reference. That only shows up in log or report text, but whoever reads that output should know. I should also check what `getAdInfo()` returns now, so the resulting string is something readable and not just an object identity.

The subclass `AdCacheShowHandler` uses the same field when it duplicates a loader for showing and when it asks the cache `isRequesting`, so it has to switch to `key` at the same time. I still need to search the rest of the project for other uses of `placementKey` on these classes. A test should confirm that `dispatchLoadError` and `onDispatch` receive the controller's placement identifier when a stale loader is dropped, and that `dispatchAd` fires with that identifier on a successful load. It should also cover `loaderInfo` for a null loader, a loader whose info is null, and a loader with real info.